UnlockManager still depends on the old preferences helper (app.ui.support.PrefsHelper and its putBoolean2) and reports tip clicks and closes with a positionId argument. Storage and reporting have moved on, so unlock state should persist through the current cache store and tip events should carry the position as their sub-activity id.

Today showTip picks a positionID from the unlock type and passes it to reportActivityClose or reportClick as the named argument positionId. startUnlock writes the unlock flag with PrefsHelper.putBoolean2(type, true) and then posts UnlockState on AdUtils.eventBus. The helper and the reporting signatures these calls rely on are being replaced elsewhere, probably dropping positionId in favour of subactid. So I pass positionID as subactid instead.

For storage I import app.storage.CacheStore under the alias PrefsHelper. That keeps the rest of the file unchanged except for switching putBoolean2 to the store's putBoolean. Every place that reads the unlock flag has to read through the same store with the same key, or an unlocked feature will look locked again. A test should check that startUnlock stores true under the type key, still posts UnlockState, and that the reported event carries the expected subactid for FORTY_WEATHER_TYPE.